The generated DAO relation-loading actions still check their map argument for null through our own `lang.Checks` helper. Other generated code in the project uses the Kotlin runtime's standard parameter null check. This class should do the same, so that `lang.Checks` is no longer needed and failures report consistently.

`RelationLoadAction` is a `Function1` that switches on `kind`. Case 0 takes its input, cast to a `LongSparseArray` before the switch, checks it for null, and calls `fetchAssessmentMediaRelations` with the stored connection. The default case does the same and then calls `fetchObservationMediaRelations`. Both null checks go through `Checks.checkNotNull("_tmpMap", map)`, which takes the name first and the value second. The Kotlin standard is `Intrinsics.checkNotNullParameter(value, name)`, which takes them the other way round. The sibling `DaoQueryAction` and `ViewModelActionLambda` classes are being moved to the same call, so I'm replacing both checks here and the import with it.

The main risk is swapping the arguments wrongly, which would pass the string as the value and report the map as the name. The name stays "_tmpMap". Other callers of `lang.Checks` in files I haven't checked still need a look before the helper can go. A test should probably confirm that passing null for the map fails with a message naming `_tmpMap`, and that a non-null map reaches the matching fetch method for each kind.